The restore-all worker looks up its status strings through the package's own ResourceIds holder instead of the app's generated R.string identifiers. These are the messages shown when there is no database, when the vault is empty, and when the media scanner isn't ready. Other classes in melberel.basevault are being moved to R.string in the same effort, and this class should match. Then the text it displays comes from the app's real string resources and stays in step with them.

Right now the runnable calls restoreAll.resources.getString with ResourceIds.noDatabaseMessage when the cursor is null, ResourceIds.emptyVaultMessage when the cursor count is zero, and ResourceIds.scannerNotReadyMessage when restoreHelper.isConnected() is false. It sets currentPath to that text and posts progressRunnable, and the scanner case also returns before any file is moved. The neighbouring runnables and dialog listeners are switching to R.string, each with an import of melberel.MediaVault.R. So I'll do the same here: import that R and swap the three lookups to R.string.noDatabaseMessage, R.string.emptyVaultMessage and R.string.scannerNotReadyMessage.

I'm deliberately keeping the control flow, the posting pattern and the early return exactly as they are. Only where the identifiers come from changes. Before this compiles, I still need to confirm that all three names exist as string resources in the MediaVault R class. Once the other callers are converted, whether ResourceIds can be dropped is a separate question. A test should check that each of the three branches sets currentPath to the expected localized text and that the scanner-not-ready path still moves nothing.